In the GIF list with the banner, both refresh and load-more parse the server's response text a second time just to read the pagination block. That duplicated parsing is wasteful and makes the code harder to follow. Some callback parameters also have meaningless names like arg1 and arg2. Pagination should be read from the response object that is already parsed, and the parameters should get descriptive names.

In ListGifWithBannerFragment, the refresh path and the load-more path both already hold a parsed response object, jsonRes, which the item list is built from. Yet when itemList is non-empty, each path builds a fresh JSONObject from jsonStr just to get "pagination" and its "total_count". One of them even has a comment saying the text is parsed a second time. That second parse reads the same text, so taking getJSONObject("pagination") from jsonRes gives the same result with one less parse. I'll drop that comment as well. The offset >= total_count check that ends scroll loading stays as it is, and so does the behaviour when "pagination" is missing, which still throws JSONException inside the existing handler. SearchResultListGifFragment has the same double parse through result2, so I'll fix that in the same way using its existing result object.

Separately, I'll rename onLoadingComplete's arg1 and arg2 to view and loadedImage, matching the listener's meaning. This is only a rename.

A test should check that total_count still stops loading once offset reaches it on both refresh and load-more.